Two problems show up in the video courses flow. First, the Module 2 button on the home screen sends the player a malformed address full of doubled backslashes, so that video cannot stream. It should use the same clean forward-slash URL form as Module 1. Second, when a user opens the board/university list from the class picker and leaves before it finishes loading, its loading dialog is left on screen. Leaving a list early should dismiss that dialog.

Right now the Module 2 listener in HomeFragment puts "VideoPath" with literal doubled backslashes between the host and each path segment. The Module 1 path already uses forward slashes and plays. The fix is simply to rewrite the Module 2 string as an ordinary forward-slash URL. I considered normalising separators inside StreamVideo instead, but the bad string is one hard-coded literal, so correcting it at the source is clearer. The existing VideoCoursesTest assertion currently pins the broken string, so I will update it to expect the corrected URL.

The dialog problem is that BoardUniversityList probably shows a progress dialog while it fetches its list and never dismisses it if the activity is destroyed before the fetch completes. Other list screens probably share this pattern and need the same look. I will make teardown close a dialog that is still showing, taking care of the case where it was never created or is already gone. To pin this down, I will add a test. It opens video courses from the main screen, picks "Class 11" in ClassList, and builds BoardUniversityList from the intent that was started next. It then creates and destroys that activity without letting the load finish. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.